The media search test proves that a searched keyword shows up in the history and hot lists when the search screen is reopened. Nothing checks that tapping that saved keyword actually searches again. I want the test to cover that. A tap should put the keyword back in the search box and return the same results.

Today searchFindsAccountAndVideosAndKeepsTheKeyword signs in and searches "山野厨房". It then reopens the screen as `again` and waits for the history and hot adapters to fill. It stops after asserting that both lists hold exactly that keyword. The tap path, which probably fills et_search and reruns the query, goes untested, so a broken click listener would pass. Another test for the keyword row's click handler could be written. But extending this test reuses the signed-in account, the seeded videos and the already-opened screen, and it covers the whole flow a user sees.

The rows live in R.id.rv_hot_discover. Its items may not be laid out the moment the adapter has data, so I wait for childCount > 0 before clicking child 0. I assume child 0 is the history keyword, which probably holds because history and hot both contain only this keyword. Results load asynchronously, so I take the SearchResultAdapter out of rv_search_result's ConcatAdapter and wait until it is non-empty. One assertion then pins both parts: the search box text is "山野厨房" and the result count is 3. I expect 3 because it should match what the first search found. No production code needs to change.